The main menu dialog is out of step with the reworked browser core. It still imports Bookmark from its old package and calls tab-manager and tab methods under their old names. It needs to build against the current API, so that the text-size picker and the refresh entry keep working.

MainMenuDialog imports Bookmark from com.pelnotix.browser.data.model, and other files probably now take it from com.pelnotix.browser.history.db. The bookmark DAO and database, for example, are switching their Bookmark import to that package. In the text-size picker, each item click calls SettingsHelper.selectTextSize(position) and then controller.getTabManager().applyTextSize(). The textView_layout23 case calls reload() on the current BrowserTab when one exists. Since the controller and tab classes are being reworked, those names probably no longer match.

I am keeping the dialog's behaviour and only pointing it at the new names. The import becomes history.db.Bookmark. The text-size handler calls applySettingsToAll(), which probably pushes the newly saved size, along with the other settings, to every open tab. The refresh entry calls tabs.refresh(), and its null check on the current tab stays as it is. I still need to confirm that applySettingsToAll really covers text size and that refresh reloads the page the same way reload did. I also need to check whether other uses of Bookmark in this dialog rely on accessors that were renamed, such as getBitmap becoming getFavicon. A test should pin down that choosing a text size changes the size in every open tab, and that refresh with no tab open does nothing.